The view pager container activity imports a class named `p` from the support library and extends it for its page adapter. The name is unclear and probably fails to resolve against the published support library, so the build breaks. The adapter should extend the proper public pager adapter class, so the activity compiles and its pages work as intended.

Today `ContainerPagerAdapter`, the static adapter inside `ViewPagerContainerActivity`, extends `android.support.v4.app.p`. That name is unclear and is probably not a public type in the support library the project builds against, so the import and the superclass likely do not resolve. The constructor only forwards a `FragmentManager` to `super(fm)`, and that matches the constructor of the support library's `FragmentPagerAdapter`. So pointing both the import and the `extends` clause at `FragmentPagerAdapter` is the natural fix.

I am picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. This container probably holds a small, fixed set of setup pages such as `EnableKeyboardFragment`, so keeping the fragments in memory is fine. The adapter's other overrides, probably `getItem` and `getCount`, still need a look to confirm their signatures match the real base class. Other files may reference the same unclear name and should be checked too. The test is a clean build, then checking that the pager shows each page in order.